FirstActivity crashes or misbehaves on pause or resume when the rewarded video ad object has not been set up, for example if ad loading is skipped or has not happened yet. Pausing and resuming should work whether or not that ad exists.

In FirstActivity, both onResume and onPause call rewardedVideoAd.resume(this) or rewardedVideoAd.pause(this) first, and only then touch webView. When rewardedVideoAd is null, that first call throws a NullPointerException. The surrounding try/catch probably stops the app from crashing, but the catch also means the webView calls that follow never run. The WebView then never gets its timers paused or resumed, so it is left in the wrong state across lifecycle changes. The field can probably be null on some paths, and other files may change how or whether it gets created.

The simplest fix is a null check around each ad call, keeping the rest of each method as it is. Moving the ad calls after the webView calls would hide the problem without fixing it. A test should start the activity without an ad instance, pause and resume it, and check that webView.pauseTimers and resumeTimers still run.